The pairing-code input handler limits the typed code through an opaque helper call whose behaviour can't be read at the call site. Entering a pairing code should plainly keep only digits and at most the first six of them. Several classes used by the dispatcher have also moved packages, so its references need to follow them for the code to build.

In `LambdaDispatch`, the pairing-code branch casts the event to a String and filters it down to characters in '0'..'9'. It then passes the result through `b7.h_2.R(6, digits)` before writing it into `PairingCodeState.code` and the `SharedPreferences` edit. That helper's name says nothing, and I have to infer that it keeps the first six characters. Kotlin's `digits.take(6)` states that intent directly. It returns the whole string when fewer than six digits are present and an empty string for empty input, so short or partial entries still pass through unchanged. I'd still confirm that nothing else depends on the old helper's exact semantics before removing it. The same cleanup is happening elsewhere, where a suspend lambda moves off an unclear interface onto the standard `Function5`.

The imports also have to follow their classes. `DiagnoseUploader` and `Attachment` now live in `app.diagnose`, and `ListItemContent` lives in `app.ui2`. Other importers probably need the same update. A test should feed mixed input with more than six digits and assert that only the first six digits are stored. It should also check a shorter input and confirm the stored value is unchanged.